The comment-loading code is hard to read. Local variables carry numbered names: url2, url3, result2, result3 and e2. These names say nothing about what each value holds. In the main comment-list loader, "url2" is the bare endpoint and "url3" is the same endpoint with the app version appended. Elsewhere, "url2" means a count request or a news-id lookup. I want these locals renamed so that each name says what it is, such as the request URL or the unfold result. Request URLs, parameters, logging, parsing and error handling must all stay exactly as they are.

Right now the comment-list method builds the endpoint into `url2` across eight branches. The branch depends on whether this is a load-more and whether the news API is used, and inside that on whether `CommentListActivity.inflateContent(sqType)` picks the news endpoint or the lapin one. It then wraps the URL with `UrlBuilder(...).addAppVersion()` into `url3`. It fetches into `result3` with a GET or a POST and unwraps the lapin "result" field. The handler catches `e2`. The count lookup, the news-id lookup and the unfold request reuse the same numbered naming for unrelated values. Nothing is broken. The cost is that a reader has to trace every assignment to learn which `url` or `result` is in play.

The fix is renaming only. In the list loader, the pre-version string becomes `url`, the versioned one becomes `requestUrl`, and the response becomes `result`. I keep these as two distinct variables instead of reassigning a single one. That keeps the data flow the same and leaves the raw endpoint on its own. In the count block, `url2` becomes `countUrl`. In the news-id lookup, it becomes `newsIdUrl` and `newsIdResult`. In the unfold path, `url3` and `result3` become `unfoldUrl` and `unfoldResult`. Both catch variables, `e2`, become `e`.

I need to check for collisions. The list loader's try block already uses `entities`, `type`, `gson` and `jsonObject`, so `url` and `result` are new names there, and `e` in the catch is fine. In the unfold path, a `catch (Exception e)` around the news-id fetch already exists, so I have to make sure no enclosing scope also declares `e` or `url`. That is why I prefer descriptive prefixes like `unfoldUrl` over bare `url` there. The count block's catch becomes `e`. Probably nothing outer shadows it, but the compiler will confirm. If any enclosing scope declares one of the new names, javac will reject the redeclaration, so a clean build confirms there are no clashes.

I deliberately leave the log message text alone. The log call still prints "url2: " before the request URL. Changing log strings is behaviour someone might grep for, and this is meant to be a pure rename. The same goes for `urlPrifix`: it is misspelled, but it is outside what I am tidying. I also don't restructure the repeated `inflateContent` calls or the repeated `ServerInterfaceHelper` lookups. Folding them would be a real refactor, with its own risk.

The unfold path has one subtlety. `unfoldUrl` is reassigned: the user hash is appended when the user is logged in and `isN()` is true, and the app version is added after that. The lapin branch instead passes a freshly built versioned URL straight to `postBody`. The renamed variable has to follow exactly the same sequence, so the hash still sits before the version parameter. `unfoldResult` is likewise overwritten with the unwrapped "result" string on the lapin branch before Gson parses it.

For testing, behaviour should be identical. Useful checks are that the list loader still requests the same URLs for each combination of load-more, news API and content type, including the `from` value of 0 only for source type 2. Others are that lapin responses are still unwrapped, and that the unfold URL still carries the user hash ahead of the app version. Existing tests, if any cover these paths, should pass unchanged. A compile plus a manual load of the comment list, load-more and unfold would confirm nothing shifted.